The nested-scroll callback interface, like code elsewhere in the project, marks its parameters with nullness annotations that are unclear in-house variants (@NeverNull, and elsewhere @NotNullable, @NonNull2, @MaybeNull). These annotations should be the standard AndroidX nullness ones, so that lint and Kotlin callers understand the contract and the project uses one consistent set.

Today NestedScrollCallback, which extends NestedScrollParentCallbacks, annotates every View target, View child and the int[] consumed argument with @NeverNull. Nothing in the interface imports that annotation, so it probably resolves from the same package. Whatever it is, Android lint and Kotlin interop most likely do not treat it as a nullness marker. I want to switch to androidx.annotation.NonNull and keep the exact same parameters non-null: target on all five methods, child on the two that take it, and consumed on onNestedPreScroll2. The primitive axes, type and delta ints need no annotation. I am swapping annotations rather than deleting them, because the contract is still useful.

The same swap has to be made across the project: @MaybeNull becomes @Nullable, and @NotNullable and @NonNull2 become @NonNull, with the AndroidX imports added. One file also drops its explicit cn.gx.city.NotNullable import. Once the old annotations have no users, whether they can be deleted still needs a look. There is no behaviour to test. A compile and a lint pass over the implementers are enough.